BookEntry's fields are being renamed to match what they actually hold: the sort key becomes `pinyin`, title becomes `name`, and so on. PinyinComparator still reads the old `sortKey` field, so it no longer builds. It should compile again and keep ordering book entries by pinyin, with "#" entries last.

compareEntries puts any entry whose sort key is "#" after every other entry. Otherwise it orders entries with a plain string compareTo on the key. The whole body sits inside a try that swallows exceptions and leaves the result at 0, so a null key is silently treated as equal. The field it reads no longer exists once BookEntry stores the key as `pinyin`. DownloadManager already writes the value of PinyinUtil.toSortKey into `pinyin`, in both addExistingFile and addDownload.

The fix is to read `pinyin` in all three places. The "#" rule, the ordering and the exception swallowing stay exactly as they are; this is a rename only, not a chance to rework the comparison. Other readers of the old field names, such as list adapters or the DAO column mapping, probably need the same update and still need a look. A test should check three things: "#" sorts after letters, two "#" entries compare equal, and the ordering otherwise follows compareTo on `pinyin`.